FormPasswordField ignores the fireEvent flag in setValue(Object, boolean), so callers asking to be notified never hear about the change. Pressing Enter can also fire a duplicate ActionEvent. The field should notify listeners when asked and fire exactly one action per Enter.

Right now setValue(value, fireEvent) just delegates to setValue(value), and its comment says outright that the flag does nothing. Any caller passing true expects field-changed listeners to run, so I'll call fireFieldChanged() after setting the value when fireEvent is true. I'll leave the single-argument setValue alone so silent updates stay silent. I should check that fireFieldChanged isn't already triggered inside setValue(value), or listeners would fire twice.

The Enter problem is in initInputMap. It calls unregisterKeyboardAction for VK_ENTER, but that only removes bindings added through registerKeyboardAction. The look and feel's own Enter binding stays in the InputMap and fires a second ActionEvent alongside processComponentKeyEvent. Binding Enter to "none" in getInputMap() shadows the look-and-feel entry. This is the same InputMap/ActionMap approach DateField is moving to. A test should check that one Enter press yields exactly one ActionEvent, and that setValue with true fires fieldChanged while false does not.